A set of Moshi-parsed model classes, including the padding attributes of frontend content page objects, still opt into generated JSON adapters. We want them to stop doing so while parsing their JSON exactly as before: same key names, same defaults for absent keys, same failures for missing required fields.

Today `JumPaddingAttributes`, nested in `FrontendContentPageObject`, carries `@JsonClass(generateAdapter = true)`. So Moshi uses a generated adapter that maps "class" to `cssClass` and "innerHTML" to `innerHtml`, with both defaulting to null. Many other models carry the same annotation: properties classes, request bodies, `PhoneNumber`, `InfoItem<T>`, and the internal `PreferenceCenterData`. I am dropping the annotation on the model class in each case, plus the now-unused `JsonClass` import where nothing else needs it. The `@Json(name = ...)` mappings stay. Annotating a few classes differently is not the aim; the aim is for none of them to depend on generated adapters.

The risk is that behaviour changes silently. Without a generated adapter, Moshi needs a reflective Kotlin adapter factory registered on every builder that reads these types. Otherwise constructor defaults and non-null checks are probably lost or parsing fails outright, so each builder still needs a look. The cases I care about are:
- the renamed keys "class", "Groups", "opted" and "innerHTML";
- defaults applying only when a key is absent, so an explicit null `paymentUrl` stays null;
- required fields such as `src` or `content` failing when missing;
- the open, generic and internal classes.

Tests should round-trip each of these.